The e-purse auto top-up screen gets its observable state from the view model through getter-style methods: the payment method, the created top-up order and the account UID. The view model's LiveData should be exposed as plain properties, matching idiomatic Kotlin, and every screen that reads it should be updated so the project still compiles and behaves the same.

Today EPurseAutoTopUpFragment reads the payment method through getEPursePaymentMethod(), the created order through getTopUpOrderCreated(), and the account UID through getAccUID(). It then observes each result with viewLifecycleOwner. The nesting carries meaning. The order observer is registered inside the payment-method observer so that orderJson and ePurseAccount are both set before loadSavedAmounts and the init calls run. The UID observer calls getInitialEPursePaymentMethod when the uid is non-null. I am only changing how the view model exposes these LiveData objects, not the order of observation, so that nesting and the null check on uid stay as they are.

I am moving the view model to read-only properties, probably backed by private mutable fields. The fragment then reads viewModel.ePursePaymentMethod, viewModel.topUpOrderCreated and viewModel.accUID. getInitialEPursePaymentMethod is an action, not a getter, so it stays a function. Other fragments or tests that call the old getters probably need the same rename, and I still need to check for them. A test should pin down that the order-dependent setup still runs only after both values arrive.